The three interstitial ad slots in the welcome activity are static. That means a loaded ad, along with the callbacks that point back at the old activity, survives after the activity is destroyed or recreated. Each activity should own its own ads, so that a recreated activity starts with none held.

Right now `interstitial`, `lo_Two_phase` and `lo_Parse` are static fields on `welcome_background`. Each one is non-null from a successful load until the ad is dismissed or fails to show. Because they are static, every instance shares them. A recreated activity therefore finds the previous instance's ad still held, and that ad's full-screen callbacks were registered against the dead activity. The dismissal callback clears `interstitial` so that the next `loadPalaceInterstitial` can request a fresh ad. With instance fields, that null check still works per activity. I will make the three fields plain instance fields and update the comments so they no longer say "static".

Other code that reaches these fields through the class has to change to go through an instance. The test setup currently resets them statically, and that reset goes away. `nTapAdCount` and the `Game` state stay static, so they still need resetting. The test assertions switch to reading the fields off the activity under test. The test should pin down that loading fills all three slots and that a second load leaves them untouched. It should also check that after `controller.recreate()` the new activity holds null in all three slots.